The suppressed-exception reflection helper still calls the null check through the unclear `t3.h` class and its method `b`. Other files are moving to the standard Kotlin `Intrinsics` checks. This file should do the same, so readers can see the check is a plain not-null assertion and the code keeps compiling.

Right now the static initializer gets `Throwable.class.getMethods()` and passes the array to `h.b(methods)` from `t3.h`. It then streams the array for a public `addSuppressed` that takes exactly one `Throwable` parameter, and falls back to null if none matches. The name `h.b` says nothing about what it does. Across the project the same kind of call is becoming `Intrinsics.checkNotNullParameter` or a similar method from `kotlin.jvm.internal.Intrinsics`, so this file should use that class too. Here the value is a local result, not a parameter, so `Intrinsics.checkNotNull(methods)` is the right match rather than the parameter form.

Only the import and that one call change. The filter and the lookup stay as they are. I still need to check whether anything else in the file, or elsewhere, imports `t3.h` before that class can go. A test should confirm the class initializes without error and finds a non-null `addSuppressed` method that takes a single `Throwable`.